The audio playback listener's callbacks have no stable names. Every class that implements it names the same four events differently: loading, start, pause and completion. The names vary from one implementer to the next, and one of them uses bare single-letter names. This makes it hard to tell which callback fires when, and easy to wire a spinner or list refresh to the wrong event. All implementers, including this expandable list adapter and the listeners it forwards to, should use one clear, consistent set of names for these four playback stages.

In this adapter, `playCallback` is an `AudioPlayListener` that overrides four callbacks. `onAudioSelected` forwards to `playListener`. `onAudioChanged` only calls `notifyDataSetChanged`. `onAudioComplete` forwards and refreshes. `onAudioPlay` either pauses the player when the entity is null or records the position and forwards. Elsewhere in the class there is a direct `playListener.onAudioSelected(currentAudio)` call on the path that starts playback when `audioSyncInfo` is not paused. Once the interface settles on one name per playback stage, all of these have to follow it, or the adapter stops compiling.

I map each callback by what it does, not by how similar its old name looks. The old names do not line up across classes. For example, `onAudioChanged` plays a different role in the notification class than it does here. In this adapter, selection is the loading stage, so it becomes `onPlayLoading`, both in `playCallback` and at the direct call site. `onAudioChanged` becomes `onPlayPause` and keeps its body, which only refreshes the list. Completion becomes `onPlayComplete` and play becomes `onPlayStart`. The forwarded calls to `playListener` use the same names, so the outer listener gets the same events as before. The method bodies stay as they are: this is a rename, not a change in behaviour.

Every other implementer, such as the notification, the info adapter, the activities and the fragments, has to be renamed at the same time. Any other callbacks on the interface, probably an error hook, still need a check. A test should confirm four things: loading and start reach `playListener` under their new names, pause only refreshes the list, completion both forwards and refreshes, and a null entity passed to start still pauses the player.